The subscription info screen does not adapt to device size. It lays out the same way on phones and tablets, even though compact, tight and wide spacing variants are meant for it. The singleton that picks a layout per form factor also no longer matches the current layout-helper and screen-content APIs. Phones, tablets in portrait and tablets in landscape should each get their own spacing.

Today `SubscriptionScreen` hands the padding it gets from `viewModel.ComposeLayout` straight into the private `SubscriptionScreenContent`. So `subscriptionInfoContent` in `SubscriptionComposableSingletons` is never on the rendering path. That singleton also calls `drawMobileComposable` with `compactContent`, `wideContent` and `mediumContent`, and calls `showSubscriptionScreenContent` with `stateModel`, `subscriptionDimens` and `uiActionEmitter`. Those names probably no longer line up with the helper or the content function. I want the screen to go through the singleton. Its three slots become `mobileComposable`, `tabletLandscapeComposable` and `tabletPortraitComposable`, each calling `SubscriptionScreenContent(model, padding, sendActionRequest)` directly. This means `SubscriptionScreenContent` has to become internal, and `SubscriptionScreen` has to switch to the free `ComposeLayout(viewModel, sendActionRequest)` form that supplies only the model and the event sender.

Compact spacing goes to mobile, wide to tablet landscape, and tight to tablet portrait. The three padding objects share their first and third values and differ only in the second and fourth. Other call sites still need a look: the fragment moves to `handleAction` and `ViewEffect`, and the cards now use `ComposeSelf {}`. A null card must still draw nothing. A test should check that each form factor gets its own padding object and that `uiActionEmitter` reaches the content unchanged.